The abstract base type for per-component animation values is called `ScrollState2`, but nothing about it relates to scrolling. It is a fixed-size vector of floats that an animation reads, copies, resets and writes by index. `AnimationVector1D` extends it, and `Animatable2`, `AnimationState2`, `AnimatedValue` and the decay code all use it as their vector type bound. The name misleads anyone reading the animation code.

The type should be called `AnimationVector` everywhere it is declared, extended, cast to or used as a generic bound. Animation behaviour must not change.

`Animatable2<T, V extends ScrollState2>` stores a value together with its vector form, produced by the converter. When the value is set directly, it resets the velocity vector held in `internalState.c` and sets `internalState.d` to `Long.MIN_VALUE`. `clampToBounds` returns the value unchanged when `minBounds` and `maxBounds` are the untouched infinity vectors. Otherwise it converts the value to a vector and clamps each component. The constructor builds the two bound vectors from two separate conversions of `initialValue` and fills them with negative and positive infinity.

Everything the class does with `V` goes through `getCount`, `setValue`, `getProgress`, `reset` and `createCopy`. None of those has anything to do with scroll state. The type is an animation vector, and the name should say so.

I considered introducing a new base type and leaving `ScrollState2` as a subclass or alias. Java has no type alias, though. A bridging subclass would also split the hierarchy: `AnimationVector1D` can extend only one of the two types, and generic bounds such as `V extends ...` would then reject one or the other. A plain rename of the abstract class, with every reference updated, keeps a single type and avoids that trap.

In this file the rename covers:
- the class type bound;
- the local velocity variable in the snap path;
- the three bound locals in `clampToBounds`;
- the casts on converter output in `clampToBounds`, the constructor and the animation setup;
- the `TargetAnimation<Object, ...>` type arguments.

Beyond this file, it reaches:
- the abstract class itself, including `createCopy`'s return type;
- `AnimationVector1D` and its `@Override` comments;
- the bound on `AnimationState2` and its constructor parameter;
- `AnimatedValue`'s bound;
- `ResetFlagAction`'s `DecayAnimation` type argument.

The type of `pq`'s `c` field probably needs the same treatment, and so may the bounds on `TargetAnimation`, `DecayAnimation`, `TwoWayConverter` and `StateConverter`. I still need to search the project for any remaining `ScrollState2` references, because a single leftover cast would fail at compile time.

The method names, including `getProgress`, stay as they are. The bound checks through `g65.a` and the infinity fill logic are also unchanged, so behaviour should be identical.

To pin that down:
- The project should compile with no remaining references to the old name.
- `clampToBounds` should return the very same object when no bounds were set.
- It should clamp out-of-range components for an `AnimationVector1D`-backed animatable once bounds exist.
- Snapping should still zero the velocity and set the frame-time field back to `Long.MIN_VALUE`.